When a user taps the premium prompt in the Rubik's-style puzzle screen, it opens the old billing screen. Other game screens now send users to the subscription screen. This one should do the same, so every premium entry point leads to one consistent purchase flow.

In RubicsActivity, the premiumView click listener saves an Intent back to RubicsActivity in MyConstant.intent. It then finishes the activity, starts BillingActivity and applies the slide_in_right/slide_in_left transition. MagicHatActivity is moving its lock-layout tap from IAPActivity to InAppBilling.SubscriptionActivity. That leaves this screen as an odd one out still pointing at the legacy BillingActivity. The least risky fix is to swap the target class and the import and leave the rest of the listener alone: the saved return intent, the finish() call and the transition. I could copy MagicHatActivity's pattern of passing a "FROM" extra, but this screen never did that, and I'd rather not change its behaviour beyond the target.

I still need to check whether SubscriptionActivity reads MyConstant.intent to come back here the way BillingActivity probably did. If it doesn't, the user could land somewhere unexpected after a purchase or cancel, because this activity has already finished. A test should tap premiumView, assert that the started component is SubscriptionActivity, and assert that MyConstant.intent targets RubicsActivity.